The app list filter tests a raw number (`flags & 1`) to decide whether an installed app is a system app. That makes the check hard to read and easy to get wrong. It should say what it means in named framework terms and keep exactly the same behaviour.

In the coroutine that loads the app list, each ApplicationInfo is kept when it is not a system app, or when showSystemApp is on. The app's own package is always skipped. The system test is written as `(flags & 1) != 1`, and a reader has to remember that bit 0 is the system flag. ApplicationInfo.FLAG_SYSTEM is that same bit, so using it on both sides of the comparison keeps the logic identical and documents what it checks. I am not restructuring the condition or touching the package-name exclusion, so the filtering result stays the same. The icon and label still load for every app that passes.

This fits a wider cleanup in the project. Toast durations, Base64 flags and View visibility values are getting the same treatment: named constants in place of bare 0 and 8. In those places the comments that only explained the magic numbers become unnecessary.

Nothing else has to change here. A test should check that with showSystemApp off, a FLAG_SYSTEM app is excluded and a user app is included. With it on, both should be included, and the app's own package should be excluded either way.